`/eldelix set command <command>` does nothing useful. The subcommand is never reached when given its arguments, and even if it were, the new root command is only held in memory and lost on restart. Admins need the new name to persist so it takes effect after the restart the message asks for.

Inside the command handler, everything except the empty-args case sits under `if (args.length == 1)`. The `set` branch needs `args[2]` and prints the usage "/eldelix set command <command>" when arguments are missing. So a correct invocation with three arguments never enters the block at all. Also, `getConfig().set("Root Command", args[2])` only changes the in-memory config. The reply tells the admin to restart, but that restart reloads the old value from disk.

I could loosen the guard to `args.length >= 1`, but that would let extra arguments reach the other subcommands such as `deregister`, which currently only run with exactly one argument. Instead I widen it only when `args[0]` is "set", so the other single-argument handling keeps its current condition. A bare `set` still takes the one-argument path and probably ends at the usage error. After setting the value I call `saveConfig()`. That writes the whole config, so it probably also persists any other unsaved in-memory edits; that is worth checking. I also update both comments to match. A test should check two things. `/eldelix set command foo` should leave "Root Command" as foo in the saved config. `deregister extra` should still not be handled as `deregister`.